Several places in the code set intent flags, pending-intent flags and measure-spec modes as raw integers such as 268468224, 335544320 and 1073741824. Nobody can tell what these numbers mean without converting them by hand, so they are hard to review and easy to get wrong when edited. Replace them with the named Android constants they stand for. Runtime behaviour must not change.

In the ticket-punch notification path, the code sets the SplashScreen intent's flags to 268468224 twice, once before and once after computing requestCode. It then builds the PendingIntent with 335544320. In expand, the measure spec modes are 1073741824 and 0. I check each value against the SDK constants. 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). 335544320 is PendingIntent.FLAG_CANCEL_CURRENT (0x10000000) OR FLAG_IMMUTABLE (0x04000000). 1073741824 is MeasureSpec.EXACTLY (1 shl 30), and 0 is UNSPECIFIED. Writing them as Kotlin `or` expressions gives the same bits, so behaviour stays exactly the same.

I leave the repeated flags assignment in place. Removing it would be a separate cleanup, and the second assignment writes the same value anyway. The same 268468224 literal also appears in MultiModeHelper and in two methods of AppNavigatorImpl, and a comment there says those two must change together. So I update all of them in the same pass, using Java's `|`, to keep the value consistent everywhere. Other files may hold similar literals and still need a look. A small test should check that the new expressions equal the old integers, so a wrong constant in the substitution gets caught.